When the IP location lookup fails or comes back incomplete, the app-wide callback still copies the result into the app's current latitude, longitude and city. It can also crash on missing data. A failed lookup should leave the previous location values in place.

Right now AppHelperGetIpAddClosure.onSuccess only guards against a null response. Inside it, it takes res.body(), then address.result, then result.location, and writes location.lat, location.lng and result.ad_info.city into MyApplication.instance. It never checks the status on the body. So a lookup the service reports as failed still overwrites good coordinates, probably with defaults or nulls. A missing body, result or location would crash instead. The class doc even says it ignores the status, and that has to be corrected too.

The null-response path already leaves the fields alone, so I'll follow that pattern. I'll bail out of the let block on a null body, on any non-zero status, and on a null result or location. I'll leave the other variants and the listener-less design as they are. ad_info is still dereferenced without a check, and that needs a look. Tests should cover three things: a non-zero status leaves the lat, lon and city fields unchanged, a null result or location does not crash, and status 0 still updates all three fields.